In RefName, a couple of names mislead readers. The local variable in equals is called oid even though it holds another RefName, and the boolean parameter of isTracking is just called include, which doesn't say what it includes. Rename both so the code is clearer at a glance, with no change in behaviour.

RefName.equals casts the other object to a local named oid, which suggests an object id rather than a second ref name. isTracking(boolean include) returns true for refs/remotes/git-svn when the flag is set, and otherwise returns whether remote is non-null. The only hint of what "include" means is the comment inside the method. I want the names to carry that meaning: other in equals, and includeGitSvn for the parameter. The comment should then refer to the new parameter name.

This is a pure rename. The comparison of fullName and shortName and the isGitSvn check stay exactly as they are. Java callers pass the boolean positionally, so no call sites need to change. I should still search for any Javadoc that mentions the old parameter name. Existing tests of equals and isTracking should pass unchanged. The one worth keeping is a test for isTracking with git-svn and the flag both true and false, so the behaviour stays pinned down.